The opera detail screen's click callback still calls helpers under names that no longer match the rest of the code. That covers the activity launcher, the "play another opera" and share/FAB handlers on OperaActivity, and the view model's application field. As long as those names are out of step, the callback won't build against the current OperaActivity and shared utilities. I want it updated so the screen compiles and behaves as before.

Right now OperaActivityCallback routes clicks through a switch on an index. The search branch builds an intent with a null Genre and the decrypted name, then launches it through ActivityLauncher. Case 1 calls OperaActivity.playOpera, case 2 calls handleShareAction with a ShareAction, and the default branch sends a seek intent to PlayerService using viewModel.application. OperaActivity itself already launches its pages through ActivityStarter.start and ActivityStarter.buildOptions instead of TransitionHelper. The menu action reads OperaActivity.defaultFlag and PlaylistState. So this callback is the piece left behind, and its calls are probably unresolved now.

I'll point the launch at ActivityStarter.counter, start and buildOptions, call playOtherOpera and onFabAction with a FabAction cast, and go through getApplication() rather than the field. I still need to confirm that getApplication exists on OperaDownloadViewModel and that FabAction covers what ShareAction did. The behaviour of each branch stays as it is, including the null Genre extra and the progress/100 value written to downloadError.

A test should pin that a saved opera opens in OperaActivity with its title intact. It should also check that a seek click sends the "action_opera_seek_to" intent with the raw progress.